Some course code still logs straight through Timber, so how attempt creation and enqueueing are logged cannot be controlled from one place. The lesson-detail repository should log through the app's shared logging wrapper, like the other course, assessment and brand code. Messages, levels and control flow stay the same, so logs stay consistent and the logging backend can change without touching each call site.

Right now the repository imports timber.log.Timber and calls it in three places. Timber.d records the startLessonActivity href before the attempt response is parsed. Timber.e(e) logs an HttpException before the code decides what to do: a 404 returns null, anything else is rethrown. A second Timber.d records attemptId, the course id and the lesson name when an attempt is enqueued. The only problem is the direct dependency on Timber. Other files are moving to app.logging.Logger at the same time, so I swap the import and route these three calls through Logger. I keep the d and e calls and don't rename them to debug or error, so the levels and message text stay as they are.

Logger probably needs to expose d(String) and e(Throwable) the way Timber does. Other files use e(Throwable) too, but I still need to check the d overload. The 404-to-null path and the rethrow for other codes must not change, and attemptId still has to be set on lessonDetails before the call and the entity are built. Tests should pin down both HttpException branches and that the enqueued attempt carries the shared id. I should also grep the file for any leftover Timber references.